The add-email screen is out of line with the shared UI and alert helpers used by the other screens. It uses the Material3 top app bar directly instead of the app's own one, and it calls the lifecycle-aware event collector and the button's progress parameter by names those helpers no longer expose. The screen should use the project's own components with their current names, so it compiles and looks the same as its sibling screens.

Right now AddEmailScreen imports CenterAlignedTopAppBar from androidx.compose.material3, even though everything else in its app bar area, such as AppBarWithOptionalSpacer, comes from app.ui2. It collects viewModel.navEvents through the lowercase collectInLaunchedEffectWithLifecycle from alerts. It also passes isProgress to the MivaLorButton save button. The shared helpers are being aligned across screens, and I'll be updating the driver license, name details and health insurance screens the same way. So I'm moving this screen to app.ui2.CenterAlignedTopAppBar and to the capitalized CollectInLaunchedEffectWithLifecycle, which follows Compose naming for a composable. I'm also renaming the button argument to showProgress.

The behaviour should not change. Only the two back events are forwarded, and all other events are still ignored. The button still gets state.isProgress, with only the parameter label changed. I still need to check that app.ui2.CenterAlignedTopAppBar takes the same arguments as the Material3 version. A UI test should confirm that the AddEmailScreenSaveButton tag still shows progress and that its enabled state follows saveButtonEnabled.